The location permission click handler requests the fine location permission through an opaque helper, `i_2.c`, whose name says nothing about what it does. That makes the code hard to read and maintain. It should call the standard, readable AndroidX permission request, with the same behaviour as today.

When mode is 0, PermissionClickListener asks for ACCESS_FINE_LOCATION by calling `i_2.c` from an unclear `v3` package. It passes owner.mActivity, the permission array and LOCATION_PERMISSION_REQUEST_CODE. For any other mode it opens the app settings screen. The arguments already match ActivityCompat.requestPermissions, so I can swap the call and the import and keep the same activity, permission array and request code. Keeping that request code matters because, per the comment, one permission result handler covers this request and LocationHelper's own. LocationHelper is moving to the public LocationServices and ActivityCompat APIs in the same pass, so this keeps the two consistent.

A test should check that a click in mode 0 triggers a permission request for fine location with LOCATION_PERMISSION_REQUEST_CODE on the owner's activity, and that any other mode still opens settings. Other callers of the `v3` helper probably need a look too.